When a quest file uses human-readable ids such as "welcome", "hello" or "tick", the server rewrites the whole file on load and replaces every name with a 16-digit hex id. Pack authors lose the names they chose, their hand-written files become hard to read and diff, and dependencies written by name turn into opaque hex. Named ids should stay exactly as written. Loading and restarting the server must leave such a file byte-for-byte unchanged, and the name must still find the quest after every start. Files with missing ids should still get fresh ids saved back.

Right now each reader in QuestFileIO (quest, task, reward, chapter, the chapter groups and table) parses the id with IdUtil.parseFileId. A zero result gets a random id, and so does the idsChanged flag. There is also a second branch. When the raw string differs from IdUtil.toHex of the parsed id, which is the case for any named id that gets hashed, it sets idsChanged too. ServerQuestManager then sees f.idsChanged and saves the file back when it is not read-only. The save writes the hex form, so the name is lost.

The name is already a stable key because it hashes to the same id on every load. Treating it as "changed" buys nothing and costs the author's text. So I'll drop the else-if branch in all six places and keep only the zero-id case, where writing back really is needed to keep a freshly generated random id stable. I'll update the comment on readQuest and the one in ServerQuestManager so they no longer mention named ids. I'm not touching the writer. A file that gets saved for some other reason, such as an editor change or a separate id-less object, probably still writes hex, and that needs a look. This change only stops the load itself from forcing a rewrite.

One edge case is a file that mixes named ids with one missing id. That file will still be saved, and the names inside it will probably become hex then. That's acceptable for now, but I want to be aware of it. The test should write a chapter with named ids, reload, stop and start the server, then assert that the file text equals the original exactly. It should also check that "/notquests change_progress Dev complete hello" still succeeds. The old test that asserted hex rewriting has to become this one.